The refresh listeners for the bet order screen and the other list screens implement the SmartRefresh callback through unclear short names (the `d` interface, method `a`, parameter type `j_2`). They should use the library's public `OnRefreshListener` and `RefreshLayout` API, so the code reads clearly and builds against the library's normal published API.

Right now `BetOrderRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`. The override only forwards the layout to `BetOrderFragment.onRefresh`. Nothing in the names says this is a pull-to-refresh callback. They also tie the class to package paths (`layout.a`, `layout.b`) that are probably not what the library publishes. I am switching to `layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from `layout.api`. The forwarding body stays the same. I am not adding an adapter or shim around the old names, because the class is a small forwarding wrapper.

The same rename is needed in every sibling listener: LiveList, Hot, Video, GameHall, GameFragment, PromoteList, ActivityList, PromoteCenter, MyPron, Record and ShareRecord. If any one keeps the old interface, the build ends up with mixed types. I still need to check whether `BetOrderFragment.onRefresh` and the other targets declare their parameter as `j_2`; if so they must change to `RefreshLayout`, along with any code that registers these listeners on the layout. A test should confirm that triggering a refresh calls the target's `onRefresh` with the same layout instance.